The contract details screen and several other watchlist callers reach the session's watchlist store and its quote-lookup under different, mismatched names, so they do not build against the session code. They should all use one consistent way to get the store, check for a quote, and open the option chain.

Today ContractDetailsFragment gets the store through ActiveSession.getWatchlistStore() and checks for a quote with ActiveSession.contains(quoteItem, additionalWatchlists). Other callers disagree with each other. The type-ahead adapter uses persistentStore() and isInWatchlist, and the option detail sheet uses storage() and containsItem. The session class now gets one store accessor that returns UserPersistentStorage's instance, which is null before login. It also gets one quote check that matches on the same contract, or on the same symbol plus listing exchange. Rather than keep aliases for every old spelling, I point every caller at those two names, so the matching rule lives in one place.

The non-in-app branch of the option-chain click passes the activity first to OptionsUtils.openOptionChain. It probably needs the record first, then the activity, then the logger, but that still needs a look against the declared signature. Tests should check that null items or lists give false, that non-quote rows are skipped, and that a symbol plus exchange match counts as found.